In the similar-items modal, each product row's 48dp thumbnail shows the wrong thing. The code passes the product's background to the image slot instead of its actual picture. The thumbnail should show the product's image, so shoppers can recognise the alternatives they are offered.

Each row in SimilarItemsModalKt builds a Row. The row holds a 48×48 dp ProductImageKt.productImage, an 8 dp spacer, and a nested column of text. The image call's first argument is product.getBackground(), so the thumbnail is fed the product's background value rather than its picture. That is the bug. The fix is to pass product.getImage() instead. I should confirm that getImage() returns the type productImage expects. Everything else in the call stays the same: the size modifiers, the 48, the null and 0.0f arguments, the EmptyClickAction.instance no-op tap handler, and the 197040 and 24 flags.

Several other composables are changing their call targets at the same time, such as the banner and header renames, so this file needs to build against that set. A test should render a row for a product whose image differs from its background and check that the thumbnail loads the image. It should also check that tapping the thumbnail still does nothing.